The test helper that launches the meter stub can only start it with a user and password. It cannot pass stub settings, such as making sessions expire after a few requests. Tests need this so they can exercise re-login when a session expires and check that the data still arrives.

The MeterStandIn constructor picks a free port, builds a fixed command line, and starts the stub process with its output redirected to a per-port log. The command line is the java binary, -Dfile.encoding=UTF-8, stubs/MeterStub.java, the port, the user and the password. There is nowhere to put anything else, so a test cannot tell the stub to behave differently. A new session test wants the stub to drop a session after two requests, and the client should then log in again.

I'll add a varargs parameter of JVM system properties. Existing two-argument calls keep working without edits. The command becomes a list: java, the encoding flag, the caller's properties, then the source file and its arguments. The properties have to come before the source file, otherwise the launcher hands them to the stub as program arguments. The stub itself probably needs to read sessionRequests, and that still needs a look. The test should check that the log contains "Повторная авторизация" and that the events journal file still gets written.